The grammar list's sectioned adapter overrides members of the sticky-headers SectioningAdapter by unreadable single-letter names (L, M, N, O, Q, R), so it is hard to tell which callback each override fills. The sticky-headers library should be used through its normal API names across the app, so that the grammar list's headers and items are created and bound through clear, maintainable overrides, with the same look and behaviour as today.

Right now the adapter inside GrammarListFragment overrides L() returning 1 and M() returning 2. It also overrides N to bind a header from sections[section].first, O to bind an item from sections[section].second[item], and Q and R to inflate HeaderItemBinding and GrammarInfoItemBinding. The names hide what each hook means. The library's readable names should be doesSectionHaveHeader, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder. Those bind and create callbacks take an extra header or item user-type argument. LessonsFragment is moving from a_2.d_2 to SectioningAdapter.ItemViewHolder in the same sweep, so the whole project is switching to the named API.

The bodies stay as they are, and the new parameters stay unused because the list has a single header kind and a single item kind. L and M have no obvious named counterpart. I'm reading them as header/footer flags and replacing them with doesSectionHaveHeader returning true for every section. The old constants are unclear, though, so I'll check that no section draws a footer after the change. Every section in this list needs a header, so returning true everywhere is correct. A test or a quick manual check should confirm each section shows its header with the right title, items bind in order, and there are no stray footers or crashes from a missing view-holder type.